The image picker size limit of 2 MiB is hard-coded separately in each screen controller, and each one writes it differently, as 2048L * 1024L in one place and (long) 2 * 1024 * 1024 in another. Other settings, such as the preferences file name and the API key, are also repeated as literals. Changing the upload limit should mean editing one place so the gallery and camera flows can't drift apart.

Right now SimpleVideoScreenController puts a literal 2048L * 1024L into MediaStore.EXTRA_SIZE_LIMIT twice. One is on the gallery GET_CONTENT intent, with a comment spelling out the byte count. The other is on the camera capture intent. MainTabScreenController does the same job with (long) 2 * 1024 * 1024. The values agree today, but only by luck. I'll point both controllers at a single value in the shared constants class, Constants.MAX_FILE_SIZE, import it, and drop the comment that just restated the arithmetic. The preferences name and the API key move there too, in LocalServiceImpl and RemoteServiceImpl.

The main trap is the type. The existing literals are explicitly long, so the constant needs to be declared as a long. If it were an int, putExtra would store an Integer, and a reader asking for a long would probably not get the limit. I still need to check the constants class to confirm the declared type and the value of 2,097,152. A test should pin down that both the gallery and camera intents carry EXTRA_SIZE_LIMIT as a long with that value.